In CameraCaptureHelper's onActivityResult, the result intent parameter is named data0, an unclear name that makes the gallery-result handling harder to read. It should be named plainly, as Android's own callback names it, with no change in behaviour. This fits a wider cleanup of numbered and placeholder names across the app.

Today onActivityResult(int requestCode, int resultCode, Intent data0) only acts when resultCode equals Activity.RESULT_OK. In the case for request code 102, the gallery result, data0 is checked for null, and a toast is shown if it is missing. Otherwise data0.getData() goes either to ImageUtils.cropImage inside the withActivity lambda when cropEnabled is set, or to deliverPath. The trailing zero carries no meaning. I want the parameter called data, which matches the standard Android callback. The rename also works inside the lambda, because the parameter is never reassigned and so stays effectively final.

It is a pure rename. I should confirm that no field or local named data sits in this method's scope and would be shadowed or clash. Callers pass arguments by position, so they need no edits. Other classes get the same kind of cleanup (adapter1, dialog1, arg0, intent2). No test needs to change. At most, existing behaviour for request code 102 should still hold: a null intent shows the toast, and a non-null one crops or delivers.